When Bluetooth is off and the user asks to turn it on for scanning, the "no devices" label stays visible after Bluetooth comes on and discovery begins. The label should hide once the adapter reports it is on and scanning actually starts, so the screen doesn't say nothing is there mid-scan.

Right now turnOnBluetoothAndScheduleDiscovery sets discoveryScheduled and asks for Bluetooth to be enabled. The receiver waits for ACTION_STATE_CHANGED with EXTRA_STATE equal to STATE_ON while discoveryScheduled is true. It then clears the flag and calls startDiscovery. Nothing touches nearby_lbl_no_devices on this path, so the label left from the Bluetooth-off state stays up while discovery runs. The direct path where Bluetooth is already on probably handles the label somewhere else, and that still needs a look.

I'll hide the label inside that same branch, right before startDiscovery, using activity.findViewById. That ties it to the moment scanning really starts, not to the request. If I hid it when scheduling, the label would vanish even when the user declines to turn Bluetooth on. I'll also update the doc comment. The test that broadcasts STATE_ON should assert that discovery is running and that the label's visibility is GONE.